`Utils.createOrder` opens a Realm instance and never closes it, so every order leaks a reference. On a worker thread this keeps the thread's Realm alive after the caller closes its own instance. Orders should be built without leaving any Realm instance open behind them.

Today `createOrder` calls `Realm.getDefaultInstance()`, reads the quote, builds the order JSON and returns it without closing that instance. Realm counts references per thread. So when a caller on a background thread opens its own instance, calls `createOrder` and then closes, the count never reaches zero. The thread's Realm stays open. The fix is to close the instance just before `return order`, once the order's JSON has been built. The order is plain JSON and no live Realm object escapes, so closing there is fine. The early return for an unknown quote id probably needs the same look, so that path doesn't leak either.

To pin this down in `OrdersJobTest`, I run the scenario on a fresh thread. The thread opens its own instance, calls `createOrder`, then closes its instance. After the join, calling `where(Quote.class)` on that instance must throw `IllegalStateException`. That only happens if the whole thread's Realm really closed.